Opening the unit-reading screen for a bill whose minimum charge comes back from the server as an empty string (or any value that is not a number) crashes the activity instead of showing the form. Such a bill should open normally, with the minimum-charge line hidden. Separately, when the meter photo can't be compressed or read at submit time, the reading is sent without its photo. The user should instead be told to select the unit image again, and nothing should be sent.

In CalculateBillUnitActivity the minimum-charge line is shown only when bill.getMinimum_charge() is non-null and Float.parseFloat of it is greater than zero. Otherwise inputMinimumPrice is set to GONE. The null check doesn't cover an empty string. Float.parseFloat("") throws NumberFormatException, and because this runs during setup, the activity dies. I'll put a try around the whole condition and handle NumberFormatException by logging it and hiding inputMinimumPrice, the same result as the existing else branch. That matches the comment saying a missing or non-positive charge hides the line. Pre-checking for emptiness wouldn't be enough, since whitespace or other malformed text would still throw. Catching the parse failure covers all of these cases.

In the submit path, incomproofphoto starts as null and stays null if the compress-and-read block throws. The catch only prints the stack trace, so the request still goes out without the photo. I'll make that catch show a toast using the "please_select_unit_image" key through Tools.toast and then return before tools.showLoading(), so no loader is left hanging and no partial request is sent. The comment above the variable needs to describe the new behaviour.

A test should build the activity through Robolectric with a bill whose minimum_charge is "" and assert that inputMinimumPrice ends up GONE. That pins down both that setup no longer crashes and that the line stays hidden. The test reads inputMinimumPrice directly, so that field probably needs to be accessible from the test package. That still needs a look.